Every job test that registers a user enters the passcode with the same long inline lambda. It scans the vRegisterPassCodeKeyboard texts for each digit and clicks it. That duplication is hard to read and error-prone to maintain. Passcode entry should be one shared, readable step that all these tests use.

Right now MailChangeJobTest, and the same way ExpiredPasswordJobTest, AccountsJobTest, LimitsJobTest, DalveRenJobTest, CardsJobTest and the registration flow in Steps itself, types "2580" (or the given passcode) twice. Each time it walks the string's characters, finds the single text view in vRegisterPassCodeKeyboard whose text equals the digit, and clicks it. Each copy embeds the lookup logic, so any change to how the keyboard is found or clicked means touching every test. I'll move that loop into Steps as a helper taking the activity and the digit string. The repeat(2) and the idle() stay at each call site, because DalveRenJobTest uses Steps.idle() and the others use idle(). Keeping the repeat outside keeps the helper a single entry, which matches what the keyboard sees per confirmation round.

Steps' own registration path should call the helper too, so there is one implementation. The behaviour has to stay identical: same single() match, so a missing or duplicate digit button still fails loudly. No new test is needed. The existing job tests reaching UseBiometrySuggestionFragment or the dashboard after the two rounds already pin it down. Once the ViewGroup imports are unused they can probably be cleaned up, but that needs a look per file.